Starting an identification with a known token opens the identification screen, but the settings the backend returns with that token are ignored. The SDK therefore runs with whatever configuration it already had, possibly left over from an earlier identification. Each identification should run with its own settings from the backend.

Right now `start(token)` only looks at whether the response is successful and at its status code. A success emits `EntryEvent.OpenIdentification`, a 4xx code gives result 4 and anything else gives result 1. The body is never read. The backend's answer, a `Models_Customer`, now carries a settings object that maps SdkConfig field names to values. Because nothing applies it, the SDK's global config keeps its prior state. That state is either the defaults or the values from the previous identification.

The fix is to call `applySettings()` on the body before emitting the open event. That way the identification screen starts with the right config. The body may be null, so I use a safe call. A null body skips applying but still opens. `applySettings` resets every unnamed setting to its captured default, so values from a previous identification do not leak into the next one. Tests should cover three things. A successful answer applies its settings before the open event. A second identification without a given setting gets that setting's default back. The 4xx and other failure paths stay unchanged.